In LocalCatalog.isUpdateRequired, the local variable `today` is declared and assigned inline inside the ChronoUnit.DAYS.between call, but it is never read afterwards. That is dead state and makes the date arithmetic harder to read. Please clean it up so the method does the same thing with less noise.

Right now isUpdateRequired declares `today` next to `datLastUpdate`. Inside the branch where a stored string is present, it assigns `today` from LocalDateTime.now().toLocalDate() as an embedded assignment in the argument to ChronoUnit.DAYS.between. After that, nothing uses `today`. The assignment inside the argument hides the real computation, and compilers or linters probably warn about a variable that is written but never read. I could instead pull the assignment out onto its own line and pass `today`, but that only adds a name that nothing else needs. So I will delete the declaration and pass LocalDateTime.now().toLocalDate() straight into the between call.

Behaviour has to stay the same. `daysSinceUpdate` still starts at 100 when nothing is stored. The threshold is still strictly more than 15 days, so 15 days gives false and 16 gives true. No other code should be affected, since `today` is local to this method. A test should pin down exactly those two boundaries and the case with no stored date, which should return true.